The add-friend button on the friends screen tracks keyboard focus with a flag named "enabled". That name suggests the button can be switched on or off for use. In fact it only records whether the button is the focused zone. Anyone reading the focus logic can misread it, and the name clashes with any real notion of a disabled button. The flag should carry a name that means highlighted or focused. Focus behaviour must stay exactly as it is.

The screen moves focus across three zones: the add button, the menu and the active list. In handleCommand, when the button's flag is set, repeatAction 6 clears it and activates the menu. When the menu is active, actionCode 1 hands focus back to the button. actionCode 6 with selectedIndex 0 or 1 clears the flag, deactivates the menu and activates and shows friendsList or requestsList. At setup the flag starts false, so the button begins unfocused. Nothing here ever stops the button from working. The flag is pure focus state, so "enabled" is the wrong word.

I am renaming the field on the button class to selected rather than adding a second flag beside it. Two booleans would drift apart, and nothing needs a real "disabled" state today. The button's own draw and input code, and probably other screens that set the flag, have to change with it. I still need to search the project for every use of the old name. A test should check that the screen opens with the button unfocused. It should also check that each transition lands on exactly one active zone, and that the highlight still draws when the button is selected.